The search results test covers the membership-card popup only when a shop's card has discount levels. A card whose level list comes back empty is never exercised. In that case the popup should show "请重新加载..." rather than leftover or blank text, and the popup should still close. I want the keyword search test to cover this case so a regression there gets caught.

The keyword test in SearchTest already clicks a row's card icon against the stub backend. It checks that the popup shows "最高可享有全单8.5折" and then dismisses it through linearLayout1. It never sees a response whose levels array is empty. MineTest has a private helper that starts a local HttpServer returning a fixed status and body and points http.proxyPort at it. ShopBindTest hand-rolls the same server inline. Rather than write a third copy, I'm moving that helper into Env as a public static answering(status, body) and using it from all three places. MineTest and ShopBindTest then lose their InetSocketAddress imports.

In the search test, after the existing popup is dismissed, I start a server answering 200 with a list holding svcid "9" and an empty levels array. Then I click the same row's imageView1 again. Because the request is asynchronous, I use Env.waitFor until the popup's textView1 reads "请重新加载...", then close it through linearLayout1. The finally block matters. It stops the server and calls Env.server(), which probably restores the stub proxy, so the later row-to-detail step still reaches the real stub. The method now declares throws Exception because answering does. The test should pin down both the fallback text and the dismissal.